When no revision session configuration has been saved yet, the revision session screen has no clean way to say "nothing configured". Loading the configuration should be able to report success with an empty result instead of failing or requiring a fabricated default. The screen can then show its initial, unconfigured state.

RevisionSessionViewModel exposes the loaded configuration through _revisionSessionConfigRequestStatus and revisionSessionConfigRequestStatus, both typed as RequestStatus<RevisionSessionConfig>. That type forces every successful load to carry a real config. The first time a user opens the screen, there is probably nothing stored, so the code either has to invent a config or treat the case as an error. Making the payload RevisionSessionConfig? lets success carry null for "no config yet". I prefer this to a sentinel default object because a sentinel could be mistaken for a real saved config.

This ripples outward. The use case that fetches the config, probably the getter paired with setRevisionSessionConfig, needs to return a nullable result. Observers in the fragment or activity must handle null, likely by leaving fields empty or applying UI defaults. _setSessionConfigRequestStatus stays as RequestStatus<ValidationState>. Tests should check that a missing stored config produces a success status with null rather than an error, and that a stored config still comes through unchanged.